When the server answers 401, the app must tell the rest of the app that the user's authorization has ended so they can sign in again. Today that notice goes out through an unclear helper, so listeners on the app's shared event bus may never get it.

Right now the response converter handles a 401 by setting the message from R$string.http_user_error_401. It then calls c_2.d().a(new UnauthorizedEvent()). The names are unclear. It probably fetches a default bus and posts to it, but nobody reading the code can be sure. Any subscriber waiting for UnauthorizedEvent depends on that guess. I want the converter to post through EventBus.getDefault().post. That makes the intent plain, and anyone who registers on the default bus gets the event. Just renaming the helper would leave the same uncertainty in place. Other networking code is also moving to named library types, such as the OkHttp classes. UnauthorizedEvent now lives in base.kit.http and carries a doc comment.

I still need to check a few things. The build must declare the greenrobot EventBus dependency. The existing subscribers must register on the default bus and not on a separate instance. EventBus delivers on the posting thread unless told otherwise, and this runs on the converter's thread. So any subscriber that touches the UI should ask for main-thread delivery. If nobody is subscribed, the post is harmless. The message handling and the 4xx non-empty message guarantee stay as they are. A test should check that a 401 response still carries the 401 string and posts exactly one UnauthorizedEvent to the default bus. It should also check that other 4xx codes post none.